The request code is hard to read and triggers code-quality warnings. In `Requestor`, the auth-context parameter of `performRequest` is named `context`, which is easily confused with the Android `context` used elsewhere in the class. There are also long, fully qualified references to the platform settings API. Related database helpers carry needless temporaries. I want a readability cleanup with no change in behaviour.

Today `performRequest(Cache, AmbientAuthContext context, IDataResponseCallback)` names its auth parameter `context`. It falls back to a fresh `AmbientAuthContext` when that parameter is null. Further down, the header-building code calls `context.getContentResolver()`, which is probably an Android `Context` field. Reusing the name means the parameter shadows that field inside `performRequest`, and a reader can't tell which `context` is meant. I'll rename the parameter to `authContext` and update the null check that builds `effectiveAuthContext` and the Javadoc `@param`. A rename is cleaner than renaming the field, which other code probably uses.

In the same pass I'll shorten `android.provider.Settings.Secure` to `Settings.Secure` when reading `ANDROID_ID`. That needs an import of `android.provider.Settings`, and I should check that no other `Settings` type is already imported. In `DBMS` I'll declare `connection` where it is assigned and inline the foreign-key pragma string. Nothing observable should change: the same device identifier, the same open flags, and the same pragma. The existing tests are what matter here. It would also help to pin down that a null auth context still falls back to a default one.